The guild invite screen does not build: its two network callbacks, for loading the invite and for accepting it, are declared in a way the compiler rejects. The screen should compile again and keep its current behaviour of showing the invite and toasting the accept result.

Both requests in GroupInviteActivity, getGuildInvite and postGuildInviteAccept, pass an anonymous `object : OnNextOnError<Response<JsonObject>>` to RxUtils.rx with no constructor call. Kotlin only allows that form for an interface. Every other call site, such as MyWalletActivity, InfoFragment and FriendsFragment, writes `OnNextOnError<...>()`, so OnNextOnError is probably a class. If so, these two object expressions fail to compile. The fix is to add the `()` supertype initialiser to both. Turning OnNextOnError into an interface would break every other caller that already constructs it.

Nothing in the callback bodies changes. The invite load still fills the views only for code 2000 with data and leaves the layout defaults otherwise. Accept still only toasts the server message and keeps the screen open. The check is that the module compiles, then a quick manual pass showing the invite loads and that accept still shows the toast.